The radius circle drawn around the marker on the map is too small away from the equator: at higher latitudes it covers less ground than the configured radius in metres. It should match the real distance at the point's latitude. The location layer should also receive the draw time it is given.

The overlay draws the inherited location layer first, then the marker, then a filled circle and a stroked circle of radius mRadius around mGeoPoint. The pixel radius comes from metersToEquatorPixels, which gives the scale at the equator only. On a Mercator map, ground distance stretches by 1/cos(latitude), so the circle shrinks on screen relative to the terrain as you move north or south. The comment even calls the constant pixel size intended, which is the bug. I'll keep the equator conversion and divide by the cosine of the point's latitude, taken from getLatitudeE6()/1E6 in radians. Dividing by the cosine keeps it one expression, with no need to project a second offset point. Cosine only nears zero close to the poles, and a Mercator map probably never shows latitudes that high, so no guard is needed.

Separately, draw already receives a when timestamp but calls the three-argument super.draw. I'll forward when to the four-argument overload so the parent gets the real draw time. I still need to confirm whether that overload's return value should be propagated. A test should check that at 60° latitude the radius is about twice the equator value, and unchanged at 0°.